In I36GetReportWorkingSide and the other I36 report classes, each member's id is written a second time as a bare number in the field descriptor table. Nothing ties those numbers to the member id constants. If a member is added, removed or renumbered, a descriptor can quietly point at the wrong slot, and presence and lookup checks then go wrong without any error. I want each descriptor's id to be tied to the member it describes, so the table cannot drift out of step.

Right now the descriptor table in I36GetReportWorkingSide passes the literals 0 through 6 as the third argument, from dummy through basedNEWorkingSide. The table is laid out in id order, and those literals only stay correct because someone keeps them matched by hand to the member ids. The class probably already declares matching constants such as dummy_id, reqId_id and basedNEWorkingSide_id, since the setPresent and isPresent logic needs them. That puts the same fact in two places. I'll pass the named *_id constants instead. A renumbering then flows into the table automatically, and the entry reads as clearly belonging to its member. I prefer that to adding a comment or runtime check that each literal equals its index, because it removes the duplication rather than policing it. I'll check that every constant is reachable where the table is built, and that the name spelling matches exactly, basedNEWorkingSide_id in particular.

The other arguments stay as they are: the class, the flag, and the trailing number, including dummy's true,1, crossConnection's true,2 and basedNEWorkingSide's true,4. The null sentinel at the end stays too. The same edit goes into the sibling report classes. A test should pin down that each descriptor's id equals its member's *_id constant and its position in the table, and that the table holds exactly seven non-null entries before the sentinel.